The start-up test builds its own fake device inline: it marks telephony as SMS-capable and installs a dummy Google Play services package before launching MainActivity. Other tests prepare the device through the shared test host, so this copy can drift. The start-up test should use the same shared device setup as the rest of the suite.

Right now `start()` in StartApp takes the application from `RuntimeEnvironment`, calls `setIsSmsCapable(true)` on the shadow TelephonyManager, and installs a `PackageInfo` for "com.google.android.gms" through the shadow PackageManager. Only then does it build MainActivity and idle the main looper. The test host class already centralises activity setup, and I am moving repeated test plumbing into it, such as the EasyTracker log lookup that becomes `Host.lastHit()`. So the device preparation should come from one place too. I will replace the five lines with a single `Host.device()` call. That leaves the imports of Context, PackageInfo, TelephonyManager and RuntimeEnvironment unused, so I drop them. `shadowOf` is still imported, and it may still be used further down the test.

I still need to check that `Host.device()` does the same work: SMS capability and the Play services package, and nothing that changes the screenshot/menu flow after launch. I also need to check that it does not build the activity itself, since the test still builds its own. The test should still launch MainActivity without the "no SMS" or "no Play services" paths kicking in.